The dialog activity that asks the user to grant a permission extends an unclear base class, `ke`, and builds its dialog through short, unclear calls on `kd.a`. A reader cannot tell what the screen does. Move it onto the standard support-library activity and alert-dialog APIs, so the dialog's title, message, grant button, dismiss handling and showing are readable and easy to maintain. Behaviour should stay the same.

Today `DialogActivityRequest` extends `ke` and, inside a try block, creates a `kd.a` builder, calls `a(mTitle)`, `b(mMessage)`, `a(String, listener)` with the grant_permission string and a `DialogActivityRequest$1` click listener, `a(listener)` with `DialogActivityRequest$2`, then `b()`. Any exception goes to `ckm.a` and the activity finishes. The shape of these calls, and the fact that the sibling permission activity is being moved from `ke` to `AppCompatActivity` as well, suggests they are probably AppCompat's AlertDialog.Builder and activity. So I use `AppCompatActivity` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setOnDismissListener` and `show`. I keep the existing listener classes, the try/catch and `ckm.a` untouched. Writing new listeners instead would add risk for no gain.

The risky part is the overloads. The single-listener `a` has to be the dismiss listener, because `DialogActivityRequest$2` probably finishes the activity when the dialog closes, and `b()` has to be `show()` and not a bare `create()`. I still need to check that `$1` implements DialogInterface.OnClickListener and `$2` implements OnDismissListener, and that the activity's theme is an AppCompat theme, or the activity will fail at startup. A manual check or test should confirm the title and message, that tapping grant runs the right action for each actionType, and that dismissing finishes the activity.